Some screens reach color roles through group names that `ColorRoles` does not offer, or only offers as a plain `Color`. Examples are `neutral` and `card` used as a group, `image`, `gradient`, `contentSecondary`, `surfaceVariant`, `link`, `onTooltip`, `backgroundBrush` and `end`. Those call sites do not compile. `ColorRoles` should support every such access path, so these screens build and keep their existing colors.

`ColorRoles` already serves several call styles. Group accessors such as `textColors`, `button` and `mission` return the object itself, and many aliases map onto `primary`, `secondary`, `surface` and the other base roles. The trouble is that `neutral` currently resolves to `secondary` and `card` to `surface`, both as a `Color`. Screens that write `neutral.something` or `card.something` expect a group. I am turning `neutral` and `card` into self-returning accessors like the existing ones, and adding `image` and `gradient` in the same form. A property cannot be both a `Color` and a group. Any caller that used `neutral` or `card` directly as a color will therefore break. Those sites need a look and should move to `secondary`/`medium` or to `cardBackground`, which keeps the same `surface` value.

The new leaf aliases follow the mapping pattern already in the class. `contentSecondary` maps to `secondary`, `surfaceVariant` to `surfaceContainer`, `link` to `accent`, `onTooltip` to `primary` (so it contrasts with `tooltip` on `surface`), `backgroundBrush` to `background`, and `end` to `surface`. `backgroundBrush` stays a plain `Color` and not a brush type, so callers that expect a real brush probably still need adapting. `GrayScaleColors` and `ThemeDefaults` gain aliases of their own, not matching ones: `active`, `backgroundColor`, `hintText`, `inactiveText` and `weak` on `GrayScaleColors`, and `appBarColor()` and `typography()` on `ThemeDefaults`. A test should check that each new alias returns the value of its base role under both light and dark sources, and that `neutral`, `card`, `image` and `gradient` return the same instance.